Players who never set a nick name appear on the ranking screen with a wrong label (probably the literal word "null") instead of the "无昵称" placeholder. This affects both the top list and the nearby list, and it makes those entries look like broken data.

Ranking reads each entry with jsonObject.getString("nick_name") and then checks whether the result is null to substitute the placeholder. When the server sends a JSON null, getString probably returns the string "null" rather than a Java null. So that branch never fires. I'll test isNull("nick_name") first and treat that case as a missing name. I prefer this to comparing against the text "null", because someone could really pick that nick name. The same read happens in two loops, one over the top ranks and one over near_ranks, so both need the fix.

The test should cover both sections. I'll have the best player (dev-12, whose score of 1200 lands at row 0) and the lowest player (dev-1) register with no nick name. Then I'll assert that "无昵称" shows in textView3 on row 0 and on row 13, the nearby row I expect dev-1 to land on.